The step screen's view contract and its fragment have parameter names that misstate their meaning. The flag passed to `buildButton` is called `itemSelected`, but it only sets whether the choice buttons are enabled. `buildSpaces` takes `countButtons` and `countLetters`, which are in fact a row count and a column count. `setEnabledRegistrationButton` calls its flag `visible`. `setVisibleRegistrationButton` takes a bare `b`. The file argument of `showAttachment` is named like a field, and the dialog message resource is called `typeMessage`. Each name should say what the value is, so the contract reads correctly and is hard to misuse. Behaviour must stay exactly the same.

In the fragment, `buildButton` passes its boolean straight to `button.setEnabled`. So `itemSelected` is really an enabled flag, and the presenter confirms this by passing `!stepModel.isVisibleRegistrationButton()`. `buildSpaces` bounds its outer `row` loop by `countButtons` and its inner `col` loop by `countLetters`, each also capped by `mBusyCells`. The presenter calls it with `getRows()` and `getCols()`, the same pair it gives to `setSizeGridLayout(rowCount, columnCount)`. `setEnabledRegistrationButton(visible)` calls `setEnabled`, while `setVisibleRegistrationButton(b)` is the one that toggles visibility. The misleading names make the enabled and visible methods look swapped, and they invite callers to pass the wrong grid dimension.

I am only renaming parameters: `enabled`, `rowCount`/`columnCount`, `enabled`, `visible`, `file`, `messageRes`. For the grid I reuse `rowCount`/`columnCount` rather than inventing new names. They already appear in `setSizeGridLayout`, and the generated state's `BuildSpacesCommand` stores its values in fields with those names, which a comment there points out. Once the names match, that comment can go. I keep argument order and every method body unchanged. Java overriding does not depend on parameter names, so this is purely for readability. Even so, I update the `StepViewNew` interface and the `StepViewNew$$State` class together with the fragment so all three read the same. The state class forwards arguments in order, so its behaviour does not change.

While I am at it, the presenter's success lambda names its parameter `mStepModel`. That shadows the field and forces `this.mStepModel = mStepModel` plus a comment explaining why. Renaming it to `stepModel` removes the shadowing, and that comment can go. One existing line reads `this.mStepModel.getAttachment()`. Right after the assignment this resolves to the same object, so leaving it is harmless. `handleAction` can also inline the one-use `ActionHandler` local.

There are no runtime edge cases because nothing executes differently. The risks are compile errors from a partial rename in one of the interface, the state class or the implementations, and a missed reference inside the lambda where `mStepModel` would silently turn into the field. In the lambda that would still compile and behave the same, since the field is assigned first. Other implementers of `StepViewNew`, if there are any, probably need the same rename for consistency, and I still need to check for them. A test, if one is added, should pin down that `buildButton(list, false)` yields disabled buttons. It should also check that `buildSpaces(rows, cols)` fills only the free cells within both the rows-by-columns bounds and `mBusyCells`, and that the two registration-button methods affect enabled state and visibility respectively.